After a SpriteButton is deactivated and then shown again, it is touchable but still looks disabled, and it keeps the old activation timer. A press that is dragged off a disabled button also shows it as enabled. Shown buttons should look enabled and restart their timeout, and inactive buttons should keep their disabled look.

Today setVisibility sets mActive to mShow, so showing a button reactivates it even after setActive(false). But it never resets the state that deactivation leaves behind. If alpha was set to disabled_alpha, the button stays dimmed. elapsed_time_since_activation also keeps counting from the earlier activation, so any timeout logic probably fires too early or right away. My fix is to do both resets inside setVisibility, and only when going from inactive to shown. That leaves an already active, visible button alone. I reset alpha to -1 only if it currently equals disabled_alpha, so a custom alpha set by the caller survives. Going through setActive(true) might also work, but I would have to check that it has no other side effects first.

There is a related bug in the touch-move handler. When a press slides out of mBounds, it always restores mEnabledImage. For an inactive button that has a disabled image, it should restore mDisabledImage instead, and fall back to mEnabledImage when there is no disabled image. Tests should cover four cases: setActive(false) then setVisibility(true) clears the disabled alpha and the elapsed time; a custom alpha is kept; showing an already active button does not reset its timer; and dragging off an inactive button shows its disabled region.